In the image pager, swiping quickly across pages sometimes leaves an image whose zoom and pan don't fit it once it finishes loading. When Glide finishes loading an image, that same page's zoom handler should be refreshed, not whichever page was created most recently.

When a page is instantiated, I create an ImageZoomAttacher for title_img and store it in the activity-wide field imageAttacher. I then start the Glide load, and in onResourceReady I call imageAttacher.update(). The load is asynchronous, and the pager instantiates neighbouring pages meanwhile. Each of those overwrites the field, so by the time the callback runs, update() may hit a later page's attacher. The attacher for the image that actually loaded never learns about its new drawable.

The fix is to capture this page's attacher in a final local at creation time and have the anonymous Glide target call update() on that local. I still assign the field in the same expression, so any other code reading imageAttacher probably behaves as before. The tap listener setup also still goes through the field, right after the assignment, which is fine because nothing can overwrite it in between. A test should load several pages with delayed image delivery and check that each page's attacher receives its own update.